The new review tests for shop orders and product comments need two things from the shared main test helpers. A test must be able to wait for a confirmation popup and press its button. And when an expected text never appears, the failure should say what the screen showed instead of failing bare.

Right now awaitShown just calls Await.until on findText over the activity's root. If the text never shows, the test fails with whatever AssertionError Await raises, and nothing says what was on screen. I'll catch that AssertionError and rethrow one that names the missing text and lists the visible texts using Screens.texts on the root. The original error stays as the cause. I'm catching rather than pre-checking because the wait is the thing that can time out.

The shop-order review confirms through a PopupWindow, not a dialog or toast, so none of the existing helpers reach it. awaitPopup takes the latest popup window from the ShadowApplication and waits until it exists, is showing and has the text in its content view. It returns that content view so the test can find the affirm button and click it. ReviewTest's submit flow should exercise this.